Picking an image in the image generator result screen should scroll the result list to that image. Today the scroller calls an unclear layout-manager method, `x0`, and imports the selection listener from a package that no longer holds it. The goal is a clear, working jump to the tapped image.

`ImageSelectionScroller` implements `ImageSelectionListener`. When an image is selected, it looks up the index of the entry whose `url` matches the selected one. If there is no match, or the index is negative, it returns early. Otherwise it calls `x0(index)` on `activity.binding.resultList.layoutManager`. That name says nothing about its purpose. The listener interface now lives in `app.dispatch`, the same package as the scroller, so the import from `imagegenerator` has to go. Otherwise it points at the wrong place.

I'll call `scrollToPosition(index)` on the layout manager, since the intent is to show the selected row. I'm not using a smooth scroll, because nothing here asks for animation. The existing guards stay as they are: a null layout manager is skipped by the safe call, and a missing URL returns before any scroll. A test should select a URL that is present and check that the list moves to its index. It should also check that an unknown URL leaves the position unchanged.